The shared font-family values (the storefront text face and the report icon fonts) are top-level properties with capitalised names, so they read like types and break Kotlin's naming convention. They should use lower camel case everywhere, with no visible change to any screen.

In ReportHeaderSearch, the BasicTextField's textStyle and the placeholder Text both set fontFamily from StorefrontFont. Elsewhere, ReportGlyph uses ReportIcons, and the archive sales indicator uses MaterialReportIcons. These are ordinary top-level vals holding a FontFamily. Kotlin convention keeps PascalCase for classes and objects, so these names look like types at every call site. A style checker would probably flag them too. Suppressing the warning, or wrapping each value in an object just to justify the name, would keep the odd reading. A FontFamily cannot be a const, so that route is closed as well. Renaming them to storefrontFont, reportIcons and materialReportIcons is the plain fix.

This is a pure rename. The storefront font is Montserrat regular from R.font.montserrat_regular. The icon faces keep whatever they load now, so rendering should not change. The risk is compile breakage. Each declaration and every reference has to move together. That includes files I have already touched, such as the role-permission item, kitchen times, the maintenance dialog and the call controls, so I still need to search the project for leftovers. Newer code, like the storefront search and the task-sheet action, should use the new names from the start. A clean build is the main check, along with a quick look that the fonts and glyphs still render as before.